The customizations module does not have the shape that its sibling modules are being given. It has no static field for the customization key that obdlogger writes, and it lacks the static getObject accessor and the public references to the other modules (pidq, pkc, the seqbuilder* classes, sequencer, starter, b4xpages and so on). Code that expects these members on customizations probably does not compile today. The goal is a customizations class that offers the same members as the other modules, so the cross-module references resolve and the project builds.

Today the class ends with the static tokenList, which starts as null and carries a note that callers must check it before reading its length or elements. It has nothing else that the other modules seem to rely on. obdlogger writes a customization key into this class, so it needs a static string for it. Nothing tells me what value it should start with, so I will set it to an empty string and not null. That way a reader that runs before obdlogger gets "" and not a NullPointerException, and I don't have to add the same null warning that tokenList carries.

For getObject and the module references I am following what seqbuilderbyd, seqbuildermaxus and seqbuildertoyota are getting. getObject always throws a RuntimeException with the message "Code module does not support this method." The references are public instance fields, each starting as null, and nothing in this class assigns them. I could construct the modules here or wire them up eagerly. I am not doing that, because it would depart from the sibling modules and would create a web of instances that nothing here needs. The catch is that a caller who dereferences a field before setting it gets a NullPointerException, and I will say so in a comment.

My list begins at _pidq. _pida and the earlier references probably exist above already, but I still need to check that so I don't declare a field twice, and that the class doesn't declare a reference to itself. Tests should check three things: getObject throws with exactly that message, _customizationskey starts out empty, and a fresh instance has every reference null. obdlogger and the other modules that use customizations should also build cleanly.